The two catch blocks in SettingsViewModel that guard opening the privacy page and the active-subscriptions page catch `java.lang.Exception` by its fully qualified Java name. Kotlin's own `Exception` alias should be used there instead, as part of a wider idiomatic-Kotlin cleanup. Behaviour must not change.

Both URL-opening methods build an ACTION_VIEW intent, parse a URI (the privacy constant in one, `allActiveSubscriptionsUrl` in the other), and call `context.startActivity`. Each wraps this in a try that catches `java.lang.Exception` and logs the message with `Timber.d`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name catches the same thing. It is just noise, the kind of leftover that a Java-to-Kotlin conversion tends to leave behind. I'm tidying several files in the same pass: named lambda parameters, dropping a redundant `this@SpeechPlayer`, extra parentheses around a Timber call, `by mutableStateOf` delegates, and pointless `let` wrappers. Here I only change the type name.

I'm not narrowing the catch to something like ActivityNotFoundException. That would change which failures are swallowed, and this pass is meant to leave behaviour untouched. No import is needed because `Exception` is available without one. No test needs to change; the existing behaviour of logging on failure stays as it is.